The widget configuration screen still calls the OAuth task under its old class name. That task class has been renamed across the app, so this screen no longer compiles or gets the oauth attempt on create. It should keep trying OAuth on creation under the current name, the way the other activities do.

AlbumWidgetConfigureActivity calls OauthTask.executeIfNeeded() in onCreate, right after super.onCreate and before it sets the result to CANCELED. The oauth task class is being renamed to EE_OauthTask, and BaseActivity is already switching its import to that name. So this activity has to follow, or it breaks the build. The reason for the EE_ prefix is unclear from here. It is probably meant to match other EE-prefixed classes such as EEInstanceIDListenerService.

I only change the import and the one call site. The static executeIfNeeded() call, where it sits and the comment above it all stay as they are. I don't add an alias or wrapper under the old name, because having two names for one task invites drift. Other callers of the old name across the project still need a search. The check that matters is that the project compiles and the configure screen still triggers the oauth attempt on create, exactly as before.